Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 11 and 12. That makes the intended platform release hard to read and easy to get off by one. The checks should name the Android release they mean and keep their current behaviour.

The MAC address lookup in UtilityAndroid returns early when 23 <= SDK_INT, because from that level on it returns "" without querying Wi-Fi. The clipboard code falls back to android.text.ClipboardManager when SDK_INT < 11, since ClipData only exists from API 11. In ComplianceActivity, Display.getSize is used when SDK_INT > 12. All three use raw numbers, so a reader has to remember which release each one is. I'll compare against the matching Build.VERSION_CODES constants: M for 23, HONEYCOMB for 11, and HONEYCOMB_MR1 for 12.

Each operator and its direction stays as it is. Only the literal becomes a constant with the same value, so the branches flip at exactly the same level. The "> HONEYCOMB_MR1" check could be rewritten as ">= HONEYCOMB_MR2", but I keep the strict comparison so the change stays a literal-for-constant swap. The constants are compile-time values, so the minimum SDK is not affected. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test should pin both sides of each boundary, for example levels 22 and 23 for the MAC path and 10 and 11 for the clipboard path.